OtherAccountTransferViewModel refers to its subject, its live data and its single-stream factories through short names that are unclear (c0_2, a_2, w_2). It also imports its Rx helper extensions from user.details. That makes the class hard to read and out of step with the other view models being brought onto the same footing. I want it to refer to the real LiveData and RxJava types, and to take its helpers from the same package the neighbouring view models use. Transfer behaviour must not change: success, warning and error results should still reach the screen as they do today.

Right now the view model declares transferRequestSubject as an a_2 of the request paired with a resend flag, created through a_2.F0(). transferResultLiveData is a c0_2, constructed directly. In the response mapping, an error result code becomes a failed stream through w_2.m carrying a TransferResultError, and any other response is passed on through w_2.u. catchIntoResource, mapCompleteToResource, observeOnMain, subscribeOnIo and subscribeWithCallbacks all come from user.details. Nothing here is wrong at runtime. The issue is that the names hide what the types are, and the other view models (account details, loan details, transfer type) are moving to MutableLiveData, Observable, BehaviorSubject and the jy helpers.

Matching each name to its type follows from how it is used. The comment on transferRequestSubject says it holds the last request, which is BehaviorSubject behaviour. c0_2 is built empty and fed view results, so it is MutableLiveData. w_2 builds either an error or a value of TransferResponse, so it is Single.

I am deliberately limiting this to type and import references. The member calls F0, m and u keep their current names, so the construction and emission logic is untouched and the change stays mechanical. Renaming those calls, or reworking the stream, would risk changing behaviour in the same step.

The part that needs care is the helper import swap. I should confirm that the jy versions of catchIntoResource, mapCompleteToResource and subscribeWithCallbacks have the same signatures and semantics as the user.details ones. If they don't, loading or error states could reach transferResultLiveData differently. Other callers of the old helpers probably need the same switch, and I should check that.

A test should pin down three things. A response whose resultCodes.isErrorCode is true must surface as a failure carrying TransferResultError with its code and description key. A normal response must arrive as success together with its request. The resend-after-warning flag must still travel through the emitted tuple.